The shared `invoke(Object, Object)` in PropertySetterDispatcher names its two parameters `obj` and `obj2`. Those names say nothing, so every one of its roughly thirty switch branches is hard to read. The first argument is the object being updated, usually a view or wrapper. The second is the incoming value. Readers keep re-deriving which is which, and the inline comments about "the first argument" and "the second argument" depend on that. I want parameter names that describe these roles so the dispatcher can be reviewed and changed safely. Behaviour must not change in any branch.

Right now `invoke` takes `Object obj, Object obj2` and switches on `dispatchIndex`. Each branch casts one or both parameters. Most branches follow the same pattern: the first parameter is cast to the thing receiving a property, such as `ExpoImageViewWrapper`, `RNHostView` or `View`. The second is cast to the property's value, such as `ContentPosition`, an `Integer` radius or colour, a `Map`, a `List`, a `Boolean`, or a `String` URI. Many branches ignore the first parameter entirely: case 9, the car-navigation handlers from 11 to 19, and cases 23, 24, 27, 28 and the default. The generic names hide this asymmetry, so someone editing case 9 or case 27 has to read the cast to work out which argument matters.

The problem is purely one of naming. Nothing in the logic is wrong because of it, but the existing comments have to say things like "only the second argument is read in this branch" precisely because the parameter names carry no meaning. Renaming the parameters to `target` and `newValue` matches what the large majority of branches do with them: a setter applied to a target with a new value. That makes the casts read naturally, for example `(ExpoImageViewWrapper) target` and `(Integer) newValue`.

I considered neutral names like `first` and `second`, which would fit every branch equally. They would add little over `obj` and `obj2`. Role-specific names help most of the file. A few branches stretch the metaphor. Cases 7 and 8 merge `newValue` into `target` and return the result. Case 10 merges two `MergeableText` values. Cases 25 and 26 treat `target` as an `Object[]` whose element 0 is a `NativeResponse`, and treat `newValue` as a `Promise`. Those still read acceptably: there is a receiver and an incoming thing. The existing comments there already explain the odd shapes, so I leave them as they are. Per-branch names are not possible because the parameters are shared across one method.

Because every case lives in one Java switch with a single scope, a new parameter name would collide with any local variable of the same name. I need to confirm that no local anywhere in the method body is already called `target` or `newValue`. Several locals sit close by, such as `value` in case 28, `view` in case 6 and `text` in case 10, and none of those clash. Every reference to `obj` and `obj2` has to change together, including the one-line merge returns and the array indexing in cases 25 and 26. If any reference were missed, compilation would fail, so the compiler covers completeness.

Nothing outside the method should need to change. Callers go through `Function2.invoke` positionally, and the `@Override` annotation still applies because only names change, not types or arity. The Javadoc above the method talks about NullPointerException on null and names neither parameter, so it can stay.

Since no behaviour changes, a test here should pin down existing behaviour so the rename is provably neutral. Useful assertions include: case 1 forwards 5 unchanged but passes null for 0, -3 or null; case 0 substitutes `ContentPosition.center` for null; case 5 substitutes an empty list for null; case 6 throws NullPointerException on a null Boolean; and case 9 returns `Boolean.FALSE` when the packed value equals `PackedColor.defaultValue`. If those pass both before and after, the rename is confirmed as cosmetic.